When a url-encoded POST gets a parameter whose value is a List of plain values, HGLNet sends the list's toString() as a single field. That garbles array-style parameters. Each item should go as its own field under the same key, the way multipart posts already handle lists.

Today the url-encoded branch of post loops over params and adds any non-null value with form.add(key, value.toString()). A List therefore arrives as a single bracketed string such as "[a, b]", which servers can't read as repeated fields. The multipart path already sends one field per item. The javadoc only covers Files and a list of Files, then says other values are sent as toString(). So the two encodings disagree about the same params map, and the choice depends only on whether a File happens to be present.

I'll add a List case ahead of the generic one. It iterates the items and adds each non-null item's toString() under the same key. Null items are skipped, which matches how null values are skipped now. An empty list sends nothing. Null keys stay ignored. Non-list values keep their current behaviour. I'll also extend the javadoc to say a list gives one field per item. A test should post a list of strings url-encoded and check that the key appears once per item, in list order, with nulls left out.